Each multipart API class has to remember to drop the base Content-Type header when it attaches an image, so the entity's own type with its boundary is sent. This repeats across endpoints and is easy to forget. The multipart path should handle it once for every endpoint.

Right now BMEditTweetApi overrides requestHeaders() only to remove "Content-Type" when mHasImage is set. That keeps the multipart entity's own type, which carries the boundary, from being replaced by the base value. BMUpdateProfPicApi does the same, and also puts image/jpeg for the plain POST. The need comes from how WebService builds the multipart request: it copies every request header onto the HttpPost before setting the entity. So any endpoint that forgets the removal sends a header that the server probably cannot parse.

Rather than repeat the check in each subclass, I'll have WebService call removeHeaders("Content-Type") right after addRequestHeadersForRequest in the multipart method. Then the override in BMEditTweetApi is no longer needed, along with its Map import. The plain POST keeps the base headers as it does today. BMUpdateProfPicApi can then always put image/jpeg, since the multipart path strips it. A test should check that a multipart post has exactly one Content-Type, with the boundary, and that a plain post still carries the base or image/jpeg value.